Screens in the app that react to purchase events have no common place to learn which subscription the store reports as owned, or what the server says about it for the signed-in account. Each one would have to work this out separately, and they could disagree. The default listener should hold the owned purchase and the server's answer, so every listener sees the same values, and it should be able to find the matching product among those on offer. Its callbacks must also match the current listener contract, which now uses the auto-renew state and the products response.

Today BasePurchaseListener is an abstract base whose callbacks do nothing and whose isEnabled always returns true, so subclasses override only the steps they care about. The PurchaseListener interface is growing. It now declares setOwnedPurchase, getCurrentPurchase, getRestoreState and getProductInfo. Its onReceiptStatus and onReceiptStatusChanged callbacks take an AutoRenewState, and onResponseError takes a ProductsInfoResponse. The base class still uses ReceiptStatus and ProductsResult in those three callbacks, so its overrides no longer match the interface. I need to change those parameter types. I also need to import VpnProfile for the VPN state callback and Purchase for the new accessors.

The owned purchase belongs to the whole app, not to one screen. Several listener instances probably exist at once, and BillingManager may report to whichever one it holds. Keeping the purchase and the restore state in instance fields would let those listeners disagree. Making every subclass store them itself would repeat the same code. So I am putting the two values in static volatile fields on the base class. A write through any instance is then visible to every other one, including from the billing thread. BillingManager keeps its own list of owned purchases, but the listener interface only hands over a single purchase. For getProductInfo, I am passing the BillingManager in rather than storing it, and looking the product up with findProductBySku on the product id from PurchaseUtils.getProductId.

One edge case is that currentPurchase is null when the store reports nothing. I still need to check that PurchaseUtils.getProductId and findProductBySku cope with null and that getProductInfo then returns null, as the interface documents. getRestoreState should be null until the server has answered. Tests should check that a value set through one subclass instance can be read from another. They should also check that getProductInfo returns the matching product for a known sku and null when there is none or the id is unknown. Finally, they should confirm that the new receipt callbacks with AutoRenewState still do nothing by default.